Several of the account-screen test classes each keep their own private copy of the same small screen helpers: starting the main activity and idling its looper, finding the tab fragment that is currently visible, and reading a TextView's text by id. The copies drift. MainActivityTest calls its version shownFragment while the others call it shownTab, and NJTicketTest repeats the visible-fragment loop inline. There should be one shared set of these helpers that every test uses, so that a change to how the main screen is started or inspected happens in one place.

In CityChangeTest, startMain builds MainActivity through Robolectric, calls setup, and idles the main looper. shownTab walks the activity's fragment manager and returns the first visible fragment, or null if none is visible. text casts a found view to TextView and returns its text as a string. NJTicketTest, MineTest and MainActivityTest carry the same bodies. MainActivityTest names the tab finder shownFragment, and NJTicketTest's ticketTab repeats the loop with an instanceof check of its own. The tests already share the Accounts class in the activity package for the gateway and for waitUntil, so that class is the natural home.

I am moving startMain, shownTab and text into Accounts as public static methods and static-importing them the way waitUntil already is. Accounts then needs the Fragment, View, TextView, MainActivity and Robolectric imports. I prefer this to a base test class because these tests use composition, with a field of Accounts type that they stop at teardown, so inheritance would be out of place. In CityChangeTest the Fragment and TextView imports become unused and should go. openCityDialog and layOut stay local because only this test uses them. MainActivityTest switches to the shownTab name. ticketTab in NJTicketTest can call shownTab and keep its own assertion.

One edge case needs care. shownTab returns null when no tab is visible. ticketTab is fine because instanceof on null is false, so it still throws "ticket tab not shown". The tests themselves are the check. Their behaviour should stay identical, and they should compile and pass unchanged apart from where the helpers live.